The book 1 read test does not really cover page 2. On the way to the write game it waits for the scene and then deletes the five sub-games that come before writing (teach, play, recognize 1, 2 and 3) from the scene's stage list. That skip was only a stopgap while their art was missing. The test should instead play each of these sub-games in order and answer it correctly, and only then trace the stroke in the write game. This way a regression in any page 2 sub-game, or in the order the scene runs them, fails the test.

Today `writeOnPageTwo` casts the current world to a `JadeWorld`, waits until its stages number 9 and the first is running, and then clears `subList(1, 6)`. Only the opening and the stages from the write game on are left, so the scene jumps straight to writing. None of the five sub-games is ever shown, and nothing checks that they run, that they accept the right answer, or that they hand over to the next one. I want the test to take the path a child takes. For that I need to know, for each sub-game, what a correct move is and how to tell when it has been taken.

The existing `answer(world, entity)` is too narrow for this. It taps the entity's center and then waits for the world to disable itself. That fits the single-tap questions on page 1, but page 2 needs drags, a long press, and rounds that repeat inside one world. Between rounds the world probably stays enabled while the target changes, since `selectList` yields a new item and balloons float up and get popped. I am generalising `answer` to take a `Supplier<Entity>` for the target and a `Consumer<Entity>` for the action. The readiness check runs on whatever the supplier returns, and a null result means the target is not ready yet. After acting, it waits until the world is disabled, or the target is disabled, or the supplier no longer returns the same entity. The old two-argument form stays and delegates with a center tap, so page 1's calls keep working.

`drag` gets a `BooleanSupplier held`. Right before the final `ACTION_UP` it runs `runUntil(held, 30000)`, so the finger can be kept down at the last point until a condition holds. The plain varargs form passes `() -> true`. Recognize 2 needs this. Holding "big" moves the dial, and the answer counts only if the finger lifts while the dial is between its marks. I hold `bigBalloonArea` until `controlTable`'s track 1 progress is within 0.03 of the world's `midThreshold`, and do that for three rounds. Instead of scripting the whole press, I could compute a hold time, but that would depend on frame timing, while polling the dial does not.

The other sub-games are simpler. Teach plays on its own, so I only assert it was shown before play appears. Play runs three rounds, each dragging the first entity of `selectList` onto the `baby_carriage` entity's center, which the scene world exposes. Recognize 1 drags `wordSprite` to the scene's `grooveSprite`. Recognize 3 needs five pops, each a tap on a balloon whose `ViewState.VALUE` is "小". I only pick balloons with y strictly between 150 and 700, because one that is just entering or leaving the screen might move before the tap lands. If none qualifies, the supplier returns null and `answer` keeps waiting. Private fields are read through the existing `field` helper, so the game classes need no new accessors.

Each step waits for the next game's name to appear in `shown`, with a 60000 timeout. The order is therefore checked implicitly: the test stalls if the scene skips or reorders a sub-game. The cast changes to `Book1Page2SceneWorld`, the `JadeStage` import goes, and the class doc now says page 2's sub-games are played in order up to the write game.

The stroke tracing after this is unchanged. The test should establish that each sub-game shows up in order, that each correct answer is accepted and moves things forward, and that the write game still opens and takes the first stroke.